The dynamic password field tag has three problems. When it is reused under a non-form parent, it keeps a stale form from an earlier use and never records its parent in the base class. Concurrent requests can get the same serial number on the remote image URL. The JavaScript config ignores dataName when naming the password field. Rendering should stay correct under tag reuse and concurrency.

The tag's setParent only assigns form when the parent is an EMPFormTag. It never calls super.setParent, so the base class probably never learns the parent. Any other parent also leaves form holding whatever it had before. Containers pool and reuse tag instances, so a tag that last sat inside a form would still register required fields against that old form. I call super.setParent first, then reset form to null before the instanceof check. I also correct the javadoc, which currently promises that form keeps its previous value.

The static serial is shared by every instance, and the post-increment is not atomic. Two threads rendering at once can append the same sn. Guarding just the increment with a lock on the class object is the smallest fix. The comment about wrapping to negative after Integer.MAX_VALUE still holds. The password config writes this.name, but the field binds to dataName when that is set, so I use dataName and fall back to name. Tests should check that form is null after reuse under a non-form parent, that the config uses dataName when present, and that the sn values are unique under concurrency.